When a credit-line user's yearly membership is unpaid, the credit summary should show a membership card that tells them to pay the fee to keep their credit line. It should offer an "Activate now" action. Accepting the terms from there should open a payment sheet. With no dues outstanding, that sheet asks for the membership fee alone and lists the membership's advantages. Today this flow is missing or untested, so users could lose their credit line without a clear way to renew. The credit rules suite should also describe and pin down this behaviour.

The credit rules suite covers four cases today. It checks that the credit entry looks for a credit line before opening the summary. It checks that a repayment with a wrong MPIN is refused and debits nothing. It checks that the no-objection certificate waits until dues are cleared, and that the plan is cancelled once nothing is due. Nothing covers the unpaid-membership path, even though the summary fetches the membership from the dhaniplus membership-v2 static endpoint. That path is probably where users renew, and a regression there would quietly cost them their credit line. So I am adding a rule for it and extending the header comment to state it.

For the setup I use a credit-line user, mark the plan unpaid through PlusRoutes.setPaid, and zero both dues with StatementRoutes.setDues. That way the sheet should show only the fee. I wait for the membership request to reach the server before looking for the card. The card sits as the summary's fourth item below the dues overview and may start off-screen. Scrolling by swipe would be fragile, so I find the node exposing ScrollToIndex and invoke it with index 3. Then I wait for the card's text, "Pay the yearly membership fee to keep your credit line", and tap "Activate now".

The test should pin down the sheet's content in order. I take the visible texts starting at "Membership fee" and assert the first seven items: the fee of ₹499, the "Total amount" of ₹499, and "Pay now". This shows no dues are added. The test also checks that the advantage "A credit line for shopping and bills" is visible. Finally, exactly one request goes to the supersaver user-consent endpoint, and its isConsentAccepted is true, which proves the terms were accepted before the sheet opened. Some UI and fake-server support probably changes alongside this; I still need to check those files.